When a member is logged in, the home screen's info bar does not show how many usable coupons the member has (journey J06). The bar should display that count after login so members can see their coupons before they order.

The start-path test logs a member in, switches to the home tab and taps "Order", then checks that the order site opens outside the app with the member's phone sealed into the link. That covers J10 only. Nothing pins down what the info bar shows about coupons, and the J06 need is that the logged-in member sees the number of coupons they can use. The home screen probably has to fetch the member's coupons after login and write the usable count into a view the driver can read by the id "coupon_amount". The details of that wiring still need a look in the home screen code and the fake backend.

Rather than write a separate test that repeats the whole login, I extend the existing J10 test. It already reaches the home tab as a logged-in member. Just before tapping "Order", it asserts that the coupon_amount text is "1". The test should pin down the exact count the test member's data gives. That means expired or used coupons probably must not be counted. I also update the doc comment to name J06 alongside J10.